TypeIntrinsics, which checks whether an object can be cast to a Kotlin function type, tests against interfaces with unclear names (b8.a_2 through b8.o_2, q7.a_2). It also borrows a stack-trace helper from an unrelated FileStore class. The rest of the project now uses the standard Kotlin function interfaces, so ordinary lambdas probably fail these checks: arity comes back -1 and castToFunction2 throws. Casts and arity should be judged against the real Kotlin function types, and the cast error should still hide this class's own frames from its trace.

Today castToFunction2 returns its argument when it is null, or when it is an instance of q7.a_2 and functionArity reports 2. Otherwise it calls throwCastError with "kotlin.jvm.functions.Function2". functionArity asks a FunctionBase for its own getArity(). It then walks a chain of instanceof tests, from b8.a_2 for 0 up to b8.o_2 for 22, with -1 as the fallback. throwCastError builds a ClassCastException reading "<actual> cannot be cast to <expected>". It hands that exception to FileStore.sanitizeStackTrace along with this class's name before throwing.

The trouble is that these names are unclear and do not match what callers pass in. Other code in the same effort moves to the standard types. SimpleNameReference implements Function0. AppModifier's Parameters extends Lambda and implements Function0. ReaderSelectionAdapter holds a Function1<Reader.Type, Unit>. None of these objects probably implement b8.* or q7.a_2, so functionArity would give -1 for a plain Function2 and the cast would fail. I will change the top-level check to kotlin.Function and map the arity chain onto Function0 through Function22, keeping the same numbers. FunctionBase stays first, so a lambda built with arity 2 still reports 2 whatever interfaces it implements.

For the stack trace I could keep calling FileStore, but a reflection helper should not depend on a storage class from common, and what that helper does beyond its name still needs a look. The existing comment states the intent: adjust the trace using this class's name. I will do that inline. I find the index of the last frame whose class name equals TypeIntrinsics.class.getName() and keep only the frames after it, using Arrays.copyOfRange. Then the top of the trace is the caller that tried the cast, not throwCastError or castToFunction2.

Edge cases in that trimming: if no frame matches, last stays -1 and the copy starts at 0, so the full trace is kept. If the trace is empty, copyOfRange(trace, 0, 0) gives an empty array, which is fine. I search for the last match rather than the first so that nested internal calls, such as castToFunction2 into throwCastError, are all removed. Frames of inner or nested classes carry a different class name and are not matched. That seems acceptable, since this class only throws from its own static methods. In functionArity, an object implementing several FunctionN interfaces without extending FunctionBase gets the lowest arity in the chain. That matches the current order.

Beyond this file, every caller that used the old names has to switch to the Kotlin types at the same time. Otherwise the instanceof checks here and the objects elsewhere would drift apart again. The header bar, the references and the modifiers are already moving that way. I will also replace the old b8/common imports with java.util.Arrays, kotlin.Function, kotlin.jvm.functions.* and kotlin.jvm.internal.FunctionBase.

A test should check several things. castToFunction2(null) returns null. A Function2 lambda comes back as the same instance. A Function1, or any non-function object, throws ClassCastException with a message ending in "cannot be cast to kotlin.jvm.functions.Function2". Its stack trace should contain no frame from TypeIntrinsics, and its first frame should belong to the test method. functionArity should give 0 for a Function0, 22 for a Function22, -1 for a plain Object, and prefer getArity() for a FunctionBase.